The save dialog on the "find distance using coordinates" screen is written against a dialog type and methods with unclear names (a class called `b_2`, calls like `c(...)`, `Snackbar.k`, `l`, `n`, a field `snackbar.c`, and `adLoader.d`). These do not match the public AppCompat and Material components the app uses. The code is hard to read, and it probably does not build against those libraries. The listener should use the standard alert dialog, button and snackbar calls, with the same behaviour as today: save the distance, show the green success message, lock the inputs, show the ad if one is loaded, and close the dialog.

Today `DistanceSaveDialogListener` keeps its dialog as `androidx.appcompat.app.b_2`. In `onShow` it casts the incoming `DialogInterface` to that type and gets the Save and Cancel buttons with `c(b_2.BUTTON_POSITIVE)` and `c(b_2.BUTTON_NEGATIVE)`. After a successful insert into `table_distance`, it builds a snackbar with `Snackbar.k`, sets an action with `l`, and colours the view through `ViewBackgroundHelper.colorAndFind` on `snackbar.c`. It shows the snackbar with `n()` and, when `adLoader` is non-null, calls `adLoader.d(distanceScreen)`. What these short names mean is unclear, and none of them is part of the documented AppCompat or Material API.

I plan to point everything at the real types. The dialog field, constructor parameter and cast become `androidx.appcompat.app.AlertDialog`. The buttons come from `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)`. The snackbar uses `make`, `setAction`, `getView()` and `show()`. The ad call becomes `show(distanceScreen)`. For the tint-and-find step I will use `SnackbarViewHelper.tintAndFindView`, the helper the update-boat-location listener already calls with the same colour and `R.id.snackbar_text`. That keeps every screen colouring its message the same way, so I won't keep a second helper under another name. The sibling listeners (update distance, update boat location, boat route) need the same conversion, so I will do them together and keep one consistent vocabulary. I will not add a wrapper around the dialog. The point is to read like the public API.

Behaviour should stay the same. `onShow` only runs after the dialog is displayed, so `getButton` returns real buttons there and no null check is needed. The `adLoader != null` guard stays, since the field is only set once an ad is stored. The dialog still dismisses only on the branch that saves. The success path still disables the inputs so the same distance can't be inserted twice. I will leave the duration argument to `make` as the literal 0, which is the value of the `Snackbar.LENGTH_LONG` the sibling listeners use, so timing does not change in this pass.

Other code has to line up with this. The fields on `Find_distance_using_coordinates` still need a look: `snackbar` must be typed as Material `Snackbar`, and `adLoader` must be a type that has `show(Activity)`. Whoever builds the dialog and passes it into this constructor must now create an AppCompat `AlertDialog`. In the update-distance listener, some activity fields also get renamed (`longtitudeList_A`, `latitudeList_A`, `databaseHelper`, `idUpdate`), so those activities need matching names. The update-boat-location listener likewise switches to `databaseHelper`.

A compile of the module is the first check. Beyond that, an instrumentation test should open the save dialog and check the following. With an empty title, tapping Save keeps the dialog open. With a title, tapping Save inserts one row into `table_distance`, shows a snackbar reading "The distance saved successfully." with 16sp white text, disables the coordinate inputs and dismisses the dialog. It should also check that Cancel still works, and that nothing crashes when no ad has been loaded.